The competition flow tests cover opening a competition's detail screen and the competitions page from links, but nothing checks what happens when a signed-in user registers for a free upcoming competition. That path should open the registration success screen, and that screen should list the competition's previous problems, as the backend serves them. Without a flow test, a regression in registration or in loading previous problems can slip through unnoticed. Add coverage so that registering for an upcoming competition shows the success screen with its previous problems.

The existing flow test signs in through MainActivity, then drives CompetitionDetailActivity and CompetitionPageActivity from intents and asserts on what the backend returns, using the `await` helper from SignedInFlow and `shadowOf(...).nextStartedActivity` to catch started screens. None of it touches registration. I want a test that signs in as a user, opens the detail screen for a competition that is free and upcoming, presses the register button, and follows the started intent into the success screen. I use the id "comp-3" and the phone number "9000000023". The fake backend probably needs a matching competition and user, with previous problems attached, which I still need to check or add.

Rather than clicking as soon as the detail activity is set up, I wait until `btnCompetition` shows the `label_register_now` text. That text only appears once the competition has loaded and its state has been worked out. Clicking earlier could hit a different action or nothing at all. After the click, registration is asynchronous, so I await the next started activity instead of reading it at once. I then assert that it targets CompetitionRegistrationSuccessActivity by class name, as the other tests do.

Finally I build the success activity from that intent and wait for `rvProblems` to have an adapter with a non-zero item count, then assert it equals 1. The `takeIf { it > 0 }` keeps the await polling until the list has loaded rather than succeeding on an empty adapter. The count of 1 depends on how many previous problems the backend serves for this competition, so it pins that exact data. I also widen the class doc comment to describe the new scenario.